The contract relation interfaces use invite-style method names (sendPrivateInvite, sendGroupInvite, inviteToMic, inviteToRoom) for what are really agree and refuse actions on a contract request. Only comments explain the real meaning, and the "mic/room" and "private/group" pairings are easy to mix up. The methods should be named for what they do, so that callers cannot pick the wrong action.

Right now the model's sendPrivateInvite refuses a request and sendGroupInvite agrees to it. In InviteApi they differ only in the relation type passed to RoomRequests.sendContractReceive: "4" for refuse and "2" for agree. One level up, the presenter's inviteToMic means agree and inviteToRoom means refuse. The names carry nothing, and the mapping lives only in Javadoc and a comment in InvitePresenter, so anyone reading ContractDetailActivity or RoomMessagePresenter has to look it up. I could simply add more comments, but the confusion comes from the names themselves, so I rename them to agreeContract and refuseContract on both the model and presenter interfaces. With the names saying what they do, the redundant Javadoc can go.

This is a pure rename and behaviour must not change. Agree still sends "2" and reports errors through onAgreeError. Refuse still sends "4" and uses onRefuseError. Every implementer and caller has to follow: InviteApi, InvitePresenter, the agree and refuse clicks in ContractDetailActivity, and both dialog confirms in RoomMessagePresenter. The comment in InviteApi and the one in RoomMessagePresenter need their wording updated. A test should pin that agreeContract passes "2" and refuseContract passes "4".